The username settings screen no longer fits the app's current helpers. It imports InputUtils from an old package. It calls an unclearly named action-bar method where the toolbar should show an up arrow. It uses an old analytics naming call and an old message helper. It should build against the current helpers, show up navigation, report "Profil&Ayarlar-Kullanıcı Adı Ayarları" to analytics, and show save errors as readable messages.

Right now UsernameSettingsActivity imports InputUtils from com.alrotro.puhutv.input. In setup it calls getSupportActionBar().r(true), and what `r` means is unclear. The intent there is plainly to enable the home-as-up arrow, so I'll say that directly with setDisplayHomeAsUpEnabled(true). The analytics screen name goes through setScreenName. On a failed save, the error path looks up a resMessageId and passes it to showResMessageStyled along with true. The sibling settings screens (email, password, age/gender) are moving the same way: utilities under com.alrotro.puhutv.util, setName on AnalyticsScreen, and the standard action-bar call. This screen has to follow them or it falls out of step. Other imports that may still point at old packages probably need a look too.

For the message, I'll turn the resource id into text with getString and pass that to showSnackbar, keeping the true flag. The alternative would be adding a resource-id overload to the base activity. I still need to check that the flag means the same thing in showSnackbar as it did before. resMessageId must always be a valid string resource, including when parsing the error body fails. A test should check three things: the up arrow appears, the tracked screen name is the exact string, and a failed save shows the resolved message text.